The GraphQL adapters no longer compile against the current Apollo Kotlin runtime. The string adapter is now a top-level member of com.apollographql.apollo3.api instead of being nested under the Adapters holder. The adapters, including SearchItemAdapter, need to build and still read and write the `__typename` field exactly as before.

SearchItemAdapter imports com.apollographql.apollo3.api.Adapters and reaches the string adapter through Adapters.StringAdapter in two places. In fromJson it uses it to read typename whenever selectName returns index 0. In toJson it uses it to write value.__typename right after the field name is emitted. Our runtime exposes StringAdapter as a top-level declaration, so that nested reference is the break. The fix is to import StringAdapter directly and call it by that name. I don't want a local alias or wrapper around the old holder, because that would add indirection the rest of the generated-style code doesn't use. The sibling adapters need the same edit. Some of them, like the ones building Entities, Player and TopEntries2, also need their constructor arguments and property reads updated to the `__typename` naming those models probably now use. Player's wrapped field also becomes publicUser.

In this file nothing else changes. The selectName loop, the fragment adapters that are null-guarded with let, and the order in which toJson writes them all stay as they are. A round-trip test for NgpCheckAccess should pin down that __typename is still read, written first, and followed by the optional fragment fields. It should also check that a missing typename still fails the way it does today.